When a public document is uploaded, files from 1,000,000 bytes up to just under 1 MiB get a size label of "0M". Every file's size label should be meaningful, so these should read in kilobytes. The private document upload has the same problem.

The size label is built in PublicDocumentAction. The M branch is taken when fileSize is at least 1,000,000, a decimal threshold, but the value is then divided by 1024 twice. Anything from 1,000,000 to 1,048,575 bytes truncates to zero and shows "0M". The existing comment even describes the decimal/binary mismatch, but misses this zero case. I could make the division decimal instead. That would change many existing M labels, though, so I will make the M threshold binary (1024 * 1024) to match its division. Those files then fall into the KB branch and show 976KB to 1023KB. I will change the KB branch's upper bound the same way so the two ranges still meet exactly. I will leave the 10,000-byte KB threshold alone, and update the comment to match.

PrivateDocumentAction has the same logic and needs the same fix. Any other upload actions probably need a look too. A test should pin these values: 1,000,000 gives "976KB", 1,048,575 gives "1023KB", 1,048,576 gives "1M", 1,500,000 gives "1M", 10,000 gives "9KB" and 9,999 gives "9999B".